When the driver opens their payout (sub-merchant) details from the drawer with no connection, the lookup of the saved record should not just fail silently. The connection alert should show, and Retry should fetch the record once the driver is back online. The form should then fill in with the stored name and the Update button.

Today the sub-merchant test creates the record and then reopens the screen online. It checks right away that the submit button reads "Update" and that evName holds "Emre Kaya", which assumes the lookup has already returned. I want that reopening done offline. Open the screen with Host.online(false), switch back online, then tap tvYes on the latest dialog through ShadowDialog. After that I wait with Host.until until evName reads "Emre Kaya", because the fetch is now asynchronous after Retry. Only then do I check the button text.

The app side probably needs work too. The payout lookup has to go through the same connection check and Retry alert that the settlement total and the document upload use. The tests for those take the same approach, so the pattern stays consistent. The test should pin down that nothing is lost: after Retry the existing record fills the form, the screen is in update mode, and the later IBAN change still saves and returns to HomeFragment.